In ShowMoreTextView, the constant used when trimming text for the "show more" label is called MAGIC_NUMBER. That name says nothing about its purpose, so readers can't tell why five characters are held back. It should have a name that states what the value reserves. Behaviour must stay exactly the same.

Right now ShowMoreTextView truncates displayText by computing endIndex as the text length minus the sum of dots.length, showMore.length and MAGIC_NUMBER, floored at zero with coerceAtLeast(0). The nearby comment already explains the intent: leave room for the dots, the "show more" label and some spare characters. So the value 5 is just that spare margin, and calling it MAGIC_NUMBER hides this. I'm renaming it to SPARE_CHARACTERS so the name matches the comment and the arithmetic reads on its own.

I'm keeping it as a private val with the same value rather than inlining 5 or moving it into a companion object. That keeps the change to a pure rename. The endIndex calculation appears to be its only use, but I should still search the class for any other reference so nothing is left pointing at the old name. Behaviour doesn't change, so no new test is needed. An existing truncation test, if there is one, should still produce the same cut-off text.